The stub class `d` declares its signatures in terms of `com.google.firebase.e_2` and `com.google.firebase.b_2`. These are unclear names that callers written against the real Firebase API cannot line up with. The signatures should use `FirebaseOptions` and `FirebaseApp`, so the class compiles and matches the surrounding code that now uses those readable names.

Class `d` is a thin stub. `a(String service)` always returns null whatever the service name, and `a(firebaseApp)` does nothing. Today its return type is `com.google.firebase.e_2` and its parameter type is `com.google.firebase.b_2`. Those names are unclear. Callers across the project are being moved to the named Firebase types, such as `FirebaseInstanceId.getToken()`, `Task`, `GetTokenResult` and `KeepForSdk`. Once that happens, these signatures stop lining up with whatever passes in a `FirebaseApp` or expects `FirebaseOptions` back. So I am changing the import and both signatures to `FirebaseOptions` and the fully qualified `com.google.firebase.FirebaseApp`.

I am keeping the behaviour exactly as it is. The lookup still returns null, the registration method still has an empty body, and `b()` and the getter stay untouched. The method names stay `a` because renaming them would ripple out to callers I have not checked. I still need to check that nothing else references `e_2` or `b_2` through this class. A compile of the project is the real test. A small unit test could pin down that `a("any")` returns null.